Trade calls are currently split between two repository objects, TradeRepository and TradeRepository3, and some screens use both. Callers should go through the single TradeRepository so there is one place to maintain trade endpoints. Coupon exchange must keep working unchanged.

In ExchangeCouponActivity, exchangeCoupon builds its call with TradeRepository3.instance.bindCoupon2(couponCode) and wraps the result in LoginValidCallback. Other screens do the same for getTradeList, getOrderDetailed, atmWithdraw2, getAllRates2 and more. Some of them, such as WECHATInputMoneyActivity and AtmCheckInformationActivity, already import both repositories. Keeping two repositories for the same domain leads to drift and confusion, so I'm moving every caller to TradeRepository.

For this file the job is small. I replace the import and point the call at TradeRepository.instance.bindCoupon2, and the callback handling stays as it is. This only works if TradeRepository offers bindCoupon2 with the same signature and return type, reachable through `instance`, because that is the form this file uses. I still need to confirm that. Once no references to TradeRepository3 remain, it can probably be deleted. A test or a quick manual check should confirm that exchanging a coupon still hits the same endpoint and still shows the same success and failure handling.